On devices older than Android P, the corruption-recovery handlers for the sessions and settings DataStores crash while building their warning log. They call Application.getProcessName(), which only exists from API 28. Older devices should still get the warning, with the process name taken from the existing fallback or left empty, and the DataStore recovery should carry on as normal.

Both corruption handlers get a process name for the "CorruptionException in ... DataStore in $pkg." warning. On TIRAMISU and newer they use Process.myProcessName(). Below TIRAMISU they chain Application.getProcessName(), then z7.k0_2.A0(), then "". That branch also covers API levels under 28, where Application.getProcessName() does not exist. There the call probably fails with a missing-method error inside the handler, and c4.a_2(true) is never reached. I'll guard the Application call with a Build.VERSION.SDK_INT check against P and use null when it fails, so the chain falls through to z7.k0_2.A0() and then to "". I'm keeping the inline elvis chain rather than pulling it into a helper, because the two sites are small and already mirror each other. The comment in the sessions handler needs updating to say the Application source applies from P onward.

Edge cases: between P and TIRAMISU, behaviour stays as it is. Below P, the name depends on whatever z7.k0_2.A0() returns, and its own API requirements still need a check. A test should run each handler at an API level below 28 and confirm three things: it logs without throwing, the message never contains "null", and c4.a_2(true) is still called.